The generator splits long escaped template strings into chunks and emits each one as its own `templateStr.append("...")` call. Sometimes a chunk ends in the middle of an escape sequence, and the generated source then doesn't compile or produces the wrong text. Chunks must never cut an escape in half, whatever character follows the backslash.

Right now, after picking `get_len`, the code looks at the character just past the chunk. If that character is `"` or `n`, it takes one more character, and it only does this when `written + get_len + 1 < len`. That check misreads the situation. It never looks at whether the chunk actually ends in a backslash. A plain `n` in ordinary text extends the chunk for no reason. Escapes like `\\` or `\t` get split anyway. A run such as `\\` followed by `n` gets extended even though it is not a cut escape at all.

What matters is the run of backslashes at the end of the chunk. If that run has odd length, the last backslash is waiting for the character after it. So I count the trailing backslashes, stopping at `get_len` so I never look back into the previous chunk, and I add one character when the count is odd. This works for any escape letter. One thing still needs checking: an odd run at the very end of the whole string would push the chunk past `len`, but valid escaped input should never end with a lone backslash. Tests should cover a split at `\\`, at `\"`, at `\n`, at a run of two backslashes followed by `n`, and at a plain `n`.